When the profile/account settings screen opens, its loading dialog never closes. It stays on screen over the home waterway and feedback rows. The dialog should close once those rows have been built, so the screen becomes usable without the user dismissing anything.

Profile_ListAdapter's getView builds each account settings row: the home waterway row with its change button, and the feedback row. It returns the view without touching the progress dialog. Something probably opens a loading dialog while Profile_Activity starts up, but nothing on this path closes it, so it stays showing. The adapter already knows when the rows exist, and AMViewUtils has a static dismissProgressDialog. Calling it just before getView returns ties the close to the rows actually being on screen. A timer or a callback elsewhere in the activity could fire before the list renders.

getView runs at least once per row, and ListView can call it again for the same row. That means the dismiss is called more than once, and may be called when no dialog is open. I still need to confirm dismissProgressDialog handles both cases quietly. The profile test should open Profile_Activity, idle the main looper briefly, and assert that the latest dialog is no longer showing.